The hierarchical POI category grid in search has fallen out of step with the reworked search and place APIs. The listener callbacks, the place and result types, and the context and service accessors it relies on have all been renamed, so the controller no longer builds. Bring it up to date with those APIs. Tapping a category tile should still find that category's places when the tile is tapped, and store the highest-ranked one with the tile's grid position. The callbacks that should never fire must still fail loudly, so a wrong state is caught.

The grid controller only builds a grid of POI category tiles and never runs a search. Its search callbacks, onItemAction, onBatch, onSearchEnded and onSearchError, each throw IllegalStateException, and getCurrentController returns null. In attach it builds a PoiCategoryManager and its repository from mContext and appContext, and creates one NavGridItemView per category. Each tile gets a click listener that calls repository.getPlaces(category) and passes the result to storeSelectedCategory along with the loop index. storeSelectedCategory does nothing for a null or empty list. Otherwise it sorts with DescendingRankComparator when there is more than one place, and puts a PoiCategoryInfo for the first place and its position into the view model.

The search task's listener contract has moved on. The callbacks are now onMatch, onBatchResults, onStatus and onError. InformationType has become MatchResult. The core types have shifted too: the old Place is now Place2 in app.core, and result places are PlaceResult. FreeTextLocationSearchController's search callback already implements BatchSearchListener with these names, so this controller has to follow. The host accessors it uses have been renamed as well, to this.context, appServices and trafficPort.createWidget, and the Kotlin extension for click listeners is now called through ScreenUtilKt. None of this changes what the controller does. It just needs to compile against the new surface. The four throwing callbacks keep their behaviour and messages, and getCurrentController still returns null, now typed as PlaceResult.

The real behavioural shift is the tile click. Places are no longer pulled synchronously from the repository. The click now probably starts a lookup for the category, and the results come back later through a ResultGroupListener. Rather than keep an inline closure that calls the private storeSelectedCategory, I give the lambda object what it needs: the category, the index, the controller, the resources and the grid view. A small CategoryResultsListener then reports back through a static entry point on the companion, showPoiCategories, which forwards to storeSelectedCategory. That keeps storeSelectedCategory private in spirit while letting a Java class reach it. I pass the index explicitly so each tile still reports its own grid position, as the existing comment about capturing the loop index requires.

Edge cases. The listener copies the incoming list into a new ArrayList before handing it over, or passes null. Sorting then mutates our copy and not the search task's list. A null or empty result must still leave SELECTED_POI_CATEGORY unchanged. The comparator becomes RankComparator.INSTANCE. I still need to check that it ranks highest first the way DescendingRankComparator did, or places[0] will no longer be the top-ranked place. PoiCategoryInfo now expects a PoiCategory, so places[0] is cast. I need to confirm that every Place2 arriving here really is one, or that cast throws ClassCastException at runtime.

Beyond this class, the lambda class that starts the lookup has to exist with a constructor matching the call, and it has to return Unit so the Function0 cast holds. PoiCategoryRepository, NavGridItemView and GridItemAttribute usage stays as it is. The other listener implementations already move to the new names, and LocationSearchHandler switches to SearchSession2. Anything else still on the old SearchListener names needs a look.

A test should pin down several things. Each of the four search callbacks throws IllegalStateException, and getCurrentController returns null. Delivering a null or empty list for a tile leaves the selected category untouched. Delivering several places stores the highest-ranked one with the right position, and tapping the third tile reports position two, not a later loop value. Finally, the caller's list is not reordered.